Index nodes with a fixed domain step, or with a step not yet known, are sized and laid out inconsistently. Written data can spill past the node's reserved size into the next node, and reloading then gives the wrong entries. The byte size of an index range must agree with where its step slot and entries are written and read, so such indexes load back correctly.

Right now `indexSize(init, end)` adds the leading step slot whenever `init == 0` and `domainStep > 0`. That has two effects. First, `indexSize(0, 0)` is not 0 for a fixed step, although the slot itself should sit at offset 0. Any code that uses `indexSize(0, 0)` as the slot's offset, or that takes `indexSize(0, i)` as an entry offset, then probably places data one slot too far, past the node's size. Second, a node whose step is still unknown (the test creates one with -1) gets no slot counted, even though it probably reserves one too. I want to require `end > 0` and `domainStep != 0` instead. An empty range is then 0 bytes, a range starting at 0 holds the slot, and negative steps are sized like positive ones. I update the doc comment to state this.

The test needs a fixed-step node whose first entry lies one step past its dpos. It should check that flushing it leaves the next node's header readable, and that reloading gives the right length and the right image for a lookup. A step-unknown node should flush too.